BodyPartData's accessors and toString are declared native with no Java body behind them. Anything that reads or sets a part's id, name or outline points fails at runtime, which breaks tapping on body parts. They need to work as plain Java.

Every getter and setter on BodyPartData (id, name, listPoints), plus toString, is declared native. The class already has the id, name and listPoints fields, so these methods only need to read and write them. Nothing calls for native code here. BodyPartView is getting the same treatment. Its tap handling calls getListPoints for each part and getId and getName for the tapped one, so those accessors have to work before its tap test can mean anything. The static fixHelper.fixfunc block with its number array is unclear to me. I leave it alone and don't try to reason about it.

For toString I print id and name, but for the outline I print only the number of points, not every coordinate. Outlines can be long. listPoints may be null when nothing is set, so toString reports 0 in that case instead of throwing. The getters return the stored list itself, not a copy, as a plain bean would. A test should set each field and read it back, and call toString with listPoints unset to check that it does not throw.